UserHuntEndFragment does not compile against the current fragment base and helper layout. It imports the visibility helpers from the old `image` package and passes its type arguments to TopVMFragment as viewmodel first, binding second. The fragment needs to build again against the current base class and helper package, alongside the sibling fragments being brought in line.

Right now UserHuntEndFragment extends TopVMFragment<UserListViewModel, FragmentUserHuntEndBinding>, putting the viewmodel first. The sibling fragments I'm updating, UserCallFragment, DLEndFragment, VideoListFragment and PHB_PersonalFragment, all move to binding-first, e.g. TopVMFragment<LayoutUserCallBinding, DLEndFragmentVM>. So the base class probably declares the binding parameter first, and this fragment's order no longer fits. The imports are a matching problem. setGone and setNotGone come from `image`, while the other fragments now take their view helpers from `app.image`.

I'll swap the two type arguments rather than add casts or a shim. That keeps `binding` typed as FragmentUserHuntEndBinding, so getClickViews can still reach tvBack, tvMore, fmcTvFollow and ivAvatar directly. I'll repoint both imports to app.image. I still need to check that app.image really defines setNotGone; the other fragments only show setGone, setVisible and the image loaders there. The main check afterwards is that the module compiles and that the click views and visibility toggles behave as before.